The track-info task test file carries import clutter: it imports CancellationException, which nothing uses, and it spells out java.net.InetAddress in full inline. Tidy the imports so the test reads consistently with the rest of the file, with no change to what the tests check.

The test class imports java.util.concurrent.CancellationException, which it no longer appears to reference. That leaves an unused-import warning and suggests a code path the tests do not exercise. In the closed-port setup, the code builds a ServerSocket bound to 127.0.0.1 and writes the address type as java.net.InetAddress.getByName. Every other java.net type it uses, such as InetSocketAddress and ServerSocket, is imported normally.

I'll drop the CancellationException import and add an InetAddress import in alphabetical order between OutputStream and InetSocketAddress. Then the socket line can use the short name. Before removing the import, I need to search the class body for any remaining CancellationException reference so compilation doesn't break. Test behaviour stays the same: the socket still binds port 0 with a backlog of 1 on the loopback address, and closedPort is read from it the same way. No new assertions are needed; the existing tests just have to compile and pass as before.